AbstractWarpResource and its neighbours in the curves2 package still import Rectangle, ArgumentNullException, NotSupportedException, StringHelper, Dictionary and List from package locations that are being retired. The project now has one canonical home for each of these shared types, and sibling classes are moving to it. This file needs to move with them so the build resolves a single definition of each type and the package stops mixing old and new locations. Behaviour should not change.

AbstractWarpResource extends ResourceBlock and implements ILayerProperties. Several of its imports point at locations being phased out: Rectangle from c.a.i, ArgumentNullException and NotSupportedException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, and Dictionary and List from c.a.i.system.collections.Generic. Other classes in curves2, gr and pixels are being switched to new homes for the same types: the shaded imagecodecs core package for Rectangle, c.a.t.private_.ms.System for the two exceptions, c.a.s.ms.System for StringHelper, and presentation.Collections.Generic for the collections. If this file keeps the old imports, curves2 ends up with two versions of the same type, and objects passed between these classes may stop matching in type.

I only edit imports. The simple names stay the same, so the class body does not change. I could use fully qualified names in the body, but that would make the file harder to read and would not match how the sibling files are done. KeyNotFoundException stays in c.a.i.internal.Exceptions.Collections.Generic, and PsdImageException, ByteSink, MathUtils, ReferenceHelper, TypedDelegate, EnumExtensions and the descriptor types also keep their current paths, because the other files do not move them either.

What I still need to check: that the relocated types have the same constructors and methods this class calls, such as StringHelper helpers, the Dictionary and List operations, and the Rectangle accessors. I also need to check that subclasses and callers of AbstractWarpResource that pass these types are updated in step, or they will fail to compile. A good test is a clean compile of the package, plus a round-trip of a warp resource through reading and writing that gives the same bytes as before.